The button element serializer in the controls package is written against types and methods with short, unclear names (u_2, n8, q8, calls like r, i, t, c, n, s) instead of the kotlinx.serialization and Kotlin runtime API. It cannot be read or checked against the library, and some calls leave out the element index. Its serialize method should take a standard Encoder and write each field by name and index: id, the four floats, enabled only when needed, then key. That way it works alongside the analog stick serializer and the sealed control element serializer built from both.

Today ButtonElementSerializer.serialize takes a u_2 encoder, opens a structure with encoder.a(desc), and writes through one-letter methods. Most of them carry an explicit index: i for indices 1 to 4, c for 5, n for 6. Two do not. The id write r(desc, id) has no index, and the default check t(desc) has none either. The imports point at packages like n8, o8, p8, q8, s8, h7 and v7, and it is unclear what they map to. So I can't confirm the contract of each call, and the signature doesn't match GeneratedSerializer as the rest of the controls code expects it.

I'm moving the whole file onto the real API. The imports become kotlin.Lazy, kotlin.jvm.internal.Intrinsics, and the kotlinx.serialization packages for KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder, and the internal primitive serializers. serialize then takes an Encoder, gets a CompositeEncoder from beginStructure, and uses the named element writers. Each index is spelled out: encodeStringElement at 0, encodeFloatElement at 1 to 4, encodeBooleanElement at 5, encodeSerializableElement at 6, and endStructure at the end. I could keep the short names and wrap them in an adapter, but that just keeps the unclear layer around. The analog stick serializer needs the same treatment, and it has the same first six fields. The sealed serializer for the control element hierarchy and the layout's list serializer hand both serializers around as plain KSerializers, so the signatures have to line up.

Some behaviour has to survive exactly. enabled defaults to true, so the condition stays "shouldEncodeElementDefault(desc, 5) or not enabled". That means a true value is omitted unless the format asks for defaults, and a false value is always written. key stays last, at index 6, and its serializer comes from ButtonElement.childSerializers[6]. The comment says only that slot of the array is non-null, so reading any other index would fail. I'm not touching the deserialize side, the descriptor setup or childSerializers. They probably use the decoder types whose imports I'm renaming, so I still need to check that they compile against the new packages.

A test should round-trip a ButtonElement through a JSON format via the sealed control element serializer. It should confirm that id, x, y, size, opacity and key come back unchanged. It should check that enabled is left out of the output when true and defaults aren't encoded, appears when it is false, and appears when the format encodes defaults. A layout with both button and analog stick elements should also round-trip, so I know the two serializers work together in a list.